Method calls fail against some CIM servers even though the server answers properly. When the reply's MESSAGE carries an ID that differs from the one we sent, the client throws CIM_ERR_FAILED with "Reply to message … for request …" and discards a perfectly usable response. This happens for both intrinsic and extrinsic calls, so the tool is effectively unusable with those servers. The wanted behaviour is to accept the reply whatever MESSAGE ID it carries, while still reporting real errors and malformed replies as before. Each request should still go out with a fresh message ID.

Right now `readResponse` walks the reply from CIM to MESSAGE. It compares the MESSAGE element's ID attribute with the msgid we generated, and throws CIM_ERR_FAILED if they differ. Only after that does it descend through SIMPLERSP to the IMETHODRESPONSE or METHODRESPONSE token and check for an ERROR child. Every request is a synchronous HTTP round trip, so each reply is already tied to its request by the connection. The ID comparison adds no real correlation. It only rejects servers that do not echo our ID faithfully.

I'll drop the check and the msgid parameter from `readResponse`. That lets it chain straight from CIM through MESSAGE and SIMPLERSP to the response token. The mustFind/mustChildFind calls still fail on a reply that lacks any of those elements, so malformed replies keep failing, and the ERROR handling after that point stays the same. I could instead relax the comparison, for example by trimming or ignoring case. But I can't predict what a given server puts there, and the check buys us nothing on a synchronous exchange, so removing it is simpler. In `extrinsicMethod` the local msgid variable is then only needed for `makeHeader`, so I'll pass `nextMessageId()` to it directly. `intrinsicMethodTail` keeps its msgid parameter in its signature, so its callers don't have to change. The parameter is now unused, and whether to remove it from the callers is worth a look later.

A test should feed a reply whose MESSAGE ID differs from the request's and confirm the first element of the response comes back. It should also check that a reply with an ERROR element still raises the mapped CIMException, and that a reply missing MESSAGE or SIMPLERSP still fails.